The loading dialog class in the base package is named ProgressDialog2. The name says nothing about what sets it apart from the platform's ProgressDialog, and the bare "2" makes call sites confusing to read. It should get a descriptive name that says it is an animated progress dialog, and every activity and test that uses it should switch to that name. Loading behaviour must stay exactly as it is, because the web-page activities rely on isProgressShowing() to decide when to start and cancel their timeout timers.

In this activity, loadingHelper holds the dialog, and onCreate builds it with the static create(context). The WebView client uses the static isProgressShowing() in two places. In onPageStarted, when nothing is showing, it sends message 10000 and sets up the timeout timer. In onReceivedError, when the dialog is showing, it sends 10002 and cancels and purges the timer. I want the dialog's name to say what it is, and a bare rename is the least risky way to do that. A wrapper, or a subclass keeping the old name, would leave two names for one thing, and people would keep using the old one.

So this is a mechanical rename, with no change to behaviour. The import changes, the field type changes, and the calls to create and isProgressShowing change to the new class name. The same edit has to reach every caller. That includes sibling web activities like BankcarNewAcitvity, which also checks the dialog in onPageFinished. It also includes CreateGesturePasswordActivity, which uses the fully qualified name, so a search for the import alone would miss it. CreditorInfoDetailActivity, DingcunbaoRecordNewActivity, PrivilegeFastBuyActivity and others need it too. The class file itself needs renaming as well, and any other references should be grepped, probably including layouts or proguard rules.

The existing Robolectric tests already pin down the behaviour that matters here. FastInvestTest checks that the dialog is gone after onReceivedError. CommWebPageTest checks the case where onPageStarted and onPageFinished both arrive before the looper runs. Both assertions only need to call AnimatedProgressDialog.isProgressShowing(). If they still pass, the rename changed nothing about the timeout and dismissal paths.